The call-screening lookups in the database helper open a cursor for every incoming number and never close it. These include the contact, specific-number and whitelist checks and the begins-with query. Over many calls this leaks database resources and can trigger cursor-leak warnings or failures. Every lookup should release its cursor once it has its answer, and the behaviour of each check should stay exactly the same.

Each boolean check (isSpecific, isWhitelist, the contact checks and the one after isWhitelist) runs rawQuery, looks at moveToFirst or a similar test to decide the result, and returns. The Cursor t is simply abandoned. These run on every ringing call, so the leak grows with use. The fix is to close t after the result is computed and before returning. Since the boolean is already captured, closing cannot change what the caller sees. A try/finally would be sturdier, but the bodies are short and only logging follows, so an explicit close right before the return keeps the style consistent.

isBegin is different because it hands back an open cursor when rows exist. That path must stay open, since the caller owns it. That requirement is already documented, and the comment is expanded to say the prefixes are stored under the name "0545" and tested by the caller. When the count is zero, though, the cursor is dropped and null is returned, so that branch has to close o first. Callers of isBegin and of the cursor-returning method just above it still need a look to confirm they close what they receive. A test should run each check repeatedly on matching and non-matching numbers, check the results are unchanged, and confirm no leaked cursors are reported.